When an invalid charger is detected while an alert dialog is already showing, the app still pushes the invalid-charger warning screen and clears the pending state. The warning should stay deferred until the dialog is gone, so it isn't stacked over the alert or lost.

Right now, inside the invalid-charger handling, `fragmentNavigator.runWhenReady` checks whether an `AlertDialogFragment` is present and, if so, marks the invalid charger as pending. The logging, the push of `DranoLorWarningFragment(false)` and the reset of the pending flag sit outside that block, though. So they run right away, whether or not the navigator is ready. The pending flag set inside the block is then either cleared at once or set after the push has already happened. In effect the deferral does nothing.

I'll move the log, the push and the flag reset into an else branch inside the `runWhenReady` lambda. That way they only run once the navigator is ready and no alert dialog is showing. I prefer this over adding a separate check outside the lambda, because the readiness and dialog checks then share one point in time. Whatever shows the warning later, once the dialog closes, probably reads the pending flag. That path still needs a look to confirm it really consumes the flag. A test should cover two cases. First, with an alert dialog present, no warning fragment is pushed and the pending flag stays true. Second, without a dialog, the warning is pushed and the flag ends up false.